The field on Player that holds the four equipment slots is called `levels`, but it does not hold levels. Each slot is {type, id, count, upgrade}, and slot 0 is the weapon. Player also has a `skillLevels` field, so anyone reading the weapon-upgrade menu, the equip logic, the stat totals or the save code can easily think `levels` means character or skill levels. Please rename the field so its name says it is the equipment slots. Save format and game behaviour must stay exactly the same. Tests that touch the field should keep passing.

Player declares `public static short[][] levels` with a doc comment calling it the equipment slots, {type, id, count, upgrade}, with slot 0 the weapon. It is initialised to four slots, and only the first holds the starting weapon {1, 0, 1, 0}. In the menu screen I use `levels[0][3]`, the weapon's upgrade step, in three places. The upgrade confirm refuses once it exceeds 8. The purchase path checks `hasCount(4, 0, upgrade + 1)`, removes that many, and then increments the step. The preview draws base stats scaled by `(upgrade + 1) * 10 / 100` and prints the current and next numbers. The name `levels` sits next to `skillLevels`, which is misleading.

The fix is a plain rename to `equipment`, which matches the existing doc comment. I considered adding accessor methods such as a weapon-upgrade getter, which would read even better at the menu call sites. But every consumer indexes the array directly: GameData.equip replaces a whole slot, Item.statValue loops over all slots, and SaveData writes and reads each slot in order. Accessors would change their shape and widen the change for little gain. A rename keeps the behaviour identical byte for byte.

The rename has to reach every reference, or the build breaks. That covers the weapon-upgrade code in the menu screen, Player's declaration and its reset, the equip method in GameData, statValue in Item, both the write and read loops in SaveData, and the assertions in MenuTest and PurchaseTest. The save layout only depends on iterating the array in order, so existing saves still load. Nothing in the menu logic changes: the `> 8` cap, the cost formula and the drawing coordinates stay the same. Reflection or string lookups of the field name would not be caught by the compiler, so I still need to search the whole project for the old name before finishing.

The tests are enough as they are once updated. MenuTest already pins down the core behaviour: one upgrade moves the weapon's step to 1, consumes the material, and raises attack by 5. Setting the step to 9 then triggers the max-level message. PurchaseTest checks that equipping a bought item puts id 3 into slot 2. A save/load round trip test of the equipment slots would be a cheap extra guard.